When a purchaser cancels a sale order through the examine service, the status-change log row is written without the order's old status, so the history loses where the order came from. The log should record the previous status alongside the new one for every change.

The atom service builds an OrderSaleStatusChngLogXbjPO by copying the request into it with BeanUtils.copyProperties. Copying matches properties by name and type. The request carries the old status as saleOrderOldStatus, but the log entity calls it oldSaleOrderStatus, so that value is never copied and the column stays empty. The new status already works only because it is set explicitly from getSaleOrderStatus. The smallest fix matches that pattern and calls setOldSaleOrderStatus(req.getSaleOrderOldStatus()) after the copy. Renaming fields on either class to make the copy pick the value up would spread the change across other callers. The comment above the copy also needs updating so it no longer implies the old status gets lost.

For the test, I extend the cancel-examine case. After order 1100001 moves to status 8, the log row for that sale_order_id should hold 0 in old_sale_order_status. That pins down that the request's old status actually reaches the row. The assertion probably assumes the caller fills saleOrderOldStatus and that the fixture has a single log row for this order.